When a camera file is still exporting, its gallery row asks for a thumbnail before the file exists. Once the file lands and the list binds the row again, the row keeps the placeholder instead of the new thumbnail. A thumbnail that arrives after the view first asked for it should appear in that view, and the camera screen test should keep checking this without becoming flaky.

In ImageWorker, loadImage looks up the BitmapWorkerTask already attached to the ImageView. If that task's source string equals the new source, it returns early. A late-arriving file has the same path, so the rebind is dropped, even though the file key has changed since the first request (the file now exists, or its extra data changed). The only task left running is the stale one for the old key, so the row never gets the thumbnail. I'll compare the new key with current.getFileKey() instead. A load for an older key is then cancelled and replaced, and a repeat bind for the same key still returns early. Comparing by source and then also checking the key would do the same job less directly. A new ImageFetcherTest case covers this: load before the file exists, write the file, load again, wait for the cache entry, and assert the view shows that cached bitmap.

This file's test has to change too. It asserts that the view's bitmap is the very object cached under the thumbnail's file key. Loads of one key that run at once each decode the file, so the row can end up showing a bitmap equal to the cached one but not the same instance. I'll compare the Robolectric shadow descriptions from shadowOf instead of object identity. That still proves the row shows the thumbnail decoded for that key, not the placeholder.